On the My Bids screen, when loading the user's bids fails (nothing comes back from the server), the progress dialog closes and the list simply stays empty with no explanation. A parse failure is just as quiet. Users should be told clearly when bids could not be loaded or read.

In the AsyncTask's onPostExecute, the progress dialog is dismissed and then, if response is null, the method returns silently. In the parsing path, a JSONException is only printed with printStackTrace, and execution falls through to build the list from whatever items were collected. In both cases the user gets a blank or partial list and cannot tell a failed request from having no bids. I want a visible message without changing the flow. So I show a long Toast, "Unable to load bids", before the early return.

In the catch block I show "Unable to read all bids" and still let the code continue, because the items parsed before the failure are still worth showing. I'm choosing Toasts over a dialog or an empty-state view because they need no layout changes. The activity reference already passed into these methods is probably enough as a Context.

A test should check that each message appears on a null response and on malformed JSON. It should also check that a valid response shows no Toast.